When the screen or scope running a product-subscription request is cancelled, the cancellation is caught like an ordinary network failure. It gets logged and reported as a subscription error instead of ending the coroutine quietly. Cancellation should propagate normally so no spurious error reaches the user or logs.

In GoodsSubscribeController the request sits inside a try with a catch for Exception. That catch builds an errorMsg for the logs and a showMsg that goes out with the error result. The other catch paths probably sort the exception by type: HttpException, SocketTimeoutException, UnknownHostException, InterruptedIOException. CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled mid-request the catch swallows it. The cancelled coroutine then goes on to produce an error result as if the network had failed, which breaks structured concurrency and can surface a misleading message.

The fix I want is the usual one: at the top of the catch, rethrow if the exception is a CancellationException, and leave every other case handled as before. I prefer this to narrowing the catch to specific types, because the generic fallback branch is still wanted for unknown failures. I'll use the kotlin.coroutines.cancellation alias. A test should cancel the calling job during the request and check that no ErrorMessage is emitted and the job ends cancelled. It should also check that a timeout still maps to an error.